On the entry form, picking a payment type (cash, EFT, bank card, or income/expense) fills the cash records, the account autocomplete, and the bank account, bank card, income and expense lists. These lists should be limited to the currency of the selected entry, but today the listener passes `entry.accountId` as that scope. The same mistake shows up in the other selection listeners. The result is that users can be offered records in the wrong currency, or see empty lists. Each payment type should list only what matches the entry's currency.

When a payment type is selected, `PaymentTypeListener.onItemSelected` compares `entryForm.noneLabel` against the cash, EFT, bank card and income/expense strings. It then makes the matching layouts visible and calls the form's loaders: `loadKasaRecords`, `loadCreditAccounts`, `loadBankAccounts`, `loadBankCards`, `loadExpenses` and `loadIncomes`. Every one of those calls gets `entry.accountId` as its first argument. That argument is the scope for the lookup. The related records carry a currency id (the bank card data holds the account's `kurid` as `currencyId`), so the filter has to be the currency. Passing an account id hands the loaders a value from the wrong column. The lists come back empty or mismatched.

I am switching each of these calls to `entry.currencyId` and leaving the branch structure alone. The layouts made visible stay as they are, and so does the existing rule for income versus expense: only the exact direction "cikis" takes the expense branch, and everything else, including an unknown value, goes to income. Remapping the value inside every loader would be the wrong fix. Those loaders are shared, and the neighbouring listeners (`AccountSelectListener`, `PaymentTypeSelectListener`, `CategorySelectListener`) have the same pattern. They need the same change from `accountId` to `currencyId`, so fixing the caller side stays consistent everywhere. Some local variables in those listeners keep the name `accountId` even though they now hold the currency id. That is misleading, but I will leave it for now. I still need to check that every loader's parameter really means currency.

A test should open the form with an entry whose currency id and account id differ. For each payment type, it should confirm that the loaders receive the currency id. It should also confirm that the income and expense branches still pick the correct spinner for the "cikis" direction and for any other direction.